When the wallet dialog is closed, the after-close ad never appears. By the time it has loaded, the wallet activity is already finishing, so the show is dropped and never reported. The close should still show the ad and record its impression with the backend.

The wallet's close button finishes the activity and asks for the after-close ad. Going by the config's defaults, that ad is a full-screen video. Loading it takes time, and when it arrives the show path in InterstitialBase checks for a null ad, a null activity, or an activity that is finishing, and gives up on any of them. Since the wallet is always finishing by then, the ad is thrown away with "no ad to show". BaseRewardAd.showAd has the same guard. The finishing check is the cause. A finishing activity can still serve as the launch context for a full-screen ad, so I drop that condition in both places and keep only the null checks. Rescheduling the ad onto some other host would be a heavier change.

To test it, the wallet test first loads the member config through MemberInfoLoader and waits until it is set. It then counts the ad-show reports the backend holds for the account; AppTesting.adShows counts reports that carry a platform field. Next it clicks iv_close and asserts that the wallet is finishing. Finally it waits for that count to grow by exactly one.